When someone uploads a product picture in the video influencer flow and then turns the phone, the selected-products list should still show that picture exactly once. It must be neither lost nor duplicated after the screen is rebuilt, and this should be guarded against regressions.

The flow I want to cover starts from `VideoInfluencerActivity`. The user taps `buy_now_btn`, picks `template_image`, chooses "Select this template", taps "Upload image", grants the permission, and gets back an image file. The picture then lands in `selectedProductRv`. A rotation destroys and recreates the activity. If the list is rebuilt from saved state and the pick result is also applied again, the item probably appears twice. If nothing is saved, it disappears. Whether the activity handles this correctly today still needs a look. Only the test file changes, so this work pins the behaviour rather than fixing it.

The test drives the existing `Phone` helper and answers the picker with a real JPEG. I create a 160×100 RGB `BufferedImage` and write it to a temp file with `ImageIO`, so any decoding of the upload works. I call `activity.recreate()` to simulate the turn, then `settle()`. Asserting that the adapter's `itemCount` equals 1 catches both failure modes, the lost picture and the duplicate, in one check.